Two things go wrong in the Volley-backed network layer. First, a cached POST answer is keyed only by method and URL. Two POSTs to the same endpoint with different bodies, such as different channels, tags or pages, can therefore share one cache entry and get each other's answers. Removing the cache for such a request may also hit the wrong entry. Second, when a request has backup addresses, a connection failure or server error at one host does not move on to the next address. Each POST body should get its own cache entry, and failures should fall through to the backups.

Today removeCache builds the key itself. A GET uses the bare request URL, and any other method uses the method number, a dash and the URL. The request built in buildRequest does not override getCacheKey, so Volley's default key is used, and that key ignores the body that getBody produces. Callers like the category and ranking requests send their channel, tag, page and filter as POST parameters to one URL. Their cached answers therefore collide.

I want one place that computes the key, shared by removeCache and an override of getCacheKey on the built request, so storing and removing always agree. GET stays keyed by URL. For other methods I append "?" and the result of the parameter wrapper's buildParameter() when a parameter exists, and otherwise keep "method-URL". The parameters may include a time value, and Volley asks for the key more than once per request. So the override computes it once and keeps it in a field, because the key must not drift between lookup and store. A request removed later rebuilds its parameters, so a changing time field could still make removeCache miss. I leave that alone.

For retries, the retry policy already gets the retry paths, but Volley does not retry connection or server errors by default. I only turn on setShouldRetryConnectionErrors and setShouldRetryServerErrors when there is more than one path. A single-address request keeps its current behaviour instead of hammering one failing host. A null list counts as having no backups.

The tests should pin down three things. A closed first address with a live second one leads to success from the second. Two POSTs to the same path with different bodies are not served from one cache entry, which a counting endpoint can show. Form parameters still arrive as a multipart body. I should also check how buildParameter behaves with an empty parameter set, so that the key stays stable.